The reset-password test holds its own private helper for registering a fresh member, which sends a mobile check request and then registers through the app's HTTP client with the first check code. Other job tests now need the same kind of freshly registered member: binding a mobile number, and ordering a Unicom VIP package after logging in. Copying the helper into each of them would duplicate it, and the copies could drift apart. Registering a throwaway member should be one shared test utility, so every job test creates its own account the same way.

Right now ResetPasswordJobTest has a private static register(mobile, nickname, password). It calls login.unicomvac.sendMobileCheck and then login.unicomvac.mobileRegister, passing CheckCodes.nth(mobile, 1) as the dynamicNumber. A private call helper builds the parameter map, puts the "com.calrevex.mobile." prefix on the method name, and fires CommHttpClientUtil.makeHTTPRequest with a listener that does nothing. The test uses this to make its own member, 13912340011, before it opens LoginActivity and follows the forget link. The new binding-mobile and Unicom-member tests need exactly the same setup, and it is private to this class.

I'll move register and call without changes into a final class in the testutil package, next to CheckCodes and Screens. I'm not making a base test class. These tests live in different packages (wala, usercenter), and all they need is one static call, which fits how the other testutil helpers are used. The class gets a private constructor. Only register is public, and call stays private. In the reset test I'll delete both methods and the imports that were only there for them (InputStream, HashMap, Map, CommHttpClientUtil), import the shared helper, and change the call site to Accounts.register. Nothing else in that test changes.

Behaviour has to stay the same. The two requests still go out in the same order, and the first check code sent to the number is still what gets used. So each test must still use a mobile number no other test uses, or nth(…, 1) could pick up another test's code; the numbers already differ. The test that pins this down is the reset test itself. It should still reset the password and log in with the new one, now that the helper is shared, and the two new tests should log in as the members they registered.